When the photo editor opens for a listing photo, the listing's fixed 1:1 crop aspect does not reliably take effect before the user can accept. The square aspect should be applied once the photo's size is known, so the saved photo always comes out square.

The StateHandler maps state classes to call registries. LoadState is wired to a load registry, but TransformSettings has no entry. So nothing on the transform side reacts when the photo's size becomes known, and the listing's 1:1 aspect probably never gets fixed against the real image dimensions. I'll register TransformSettings with accessors.LoadStateInfoRegistry so its load handler runs when the source info arrives. That seems better than forcing the aspect from the activity after load, because the handler already lives with the transform state. I still need to check that this registry exists and dispatches the way I expect.

The accept test in FrilPhotoEditorActivityTest waits only until LoadState reports SourceType.IMAGE, then clicks AcceptButton. With the aspect fixed asynchronously after load, that click can race ahead of it. The test should also wait until TransformSettings.hasFixedAspect is true before accepting. That pins the new behaviour down and keeps the check on RESULT_OK stable.